The card password field keeps its own list of accepted characters, separate from the game-card serial field's list. The two can drift apart. The password field should accept exactly the game-card character set while still hiding what is typed.

Today PasswordKeyListener extends NumberKeyListener directly. Its getAcceptedChars returns its own string of digits plus lower- and upper-case letters. GameCardKeyListener separately defines the serial field's accepted characters, and I want one source for both. GameCardKeyListener is declared final, and so is its getInputType. The password listener therefore cannot reuse the serial's character set without copying it. Copying it again would keep the drift risk, so I make GameCardKeyListener subclassable, drop final from its getInputType, and have PasswordKeyListener extend it. The password listener keeps its own getInputType override so input stays hidden. I still need to check whether the serial's accepted set differs at all from the letters-and-digits string the password used, because any difference changes what users can type.

Both listeners store an owner field taken from the NoCardPayView, and nothing here reads it. I drop it in both, and in the sibling listeners that store an unread owner field too. The constructor parameter stays, so callers are unaffected, though I still need to confirm no caller reads owner. A test should pin down three things: the password listener accepts the same characters as the game-card listener, it still reports a hidden input type rather than plain text, and the serial listener still reports TYPE_CLASS_TEXT.